The daily time card screen has several related faults. The keyboard no longer resizes the layout when it opens. The loading spinner can stay on forever, either when the group-employee download fails before an employee is picked or when a swipe refresh starts no requests. Recoloring one pay-type cell or dot changes the color of others that share its background. The check for whether a pay type belongs to a pay type group never matches. Submitting time cards breaks when no group is selected in memory. All of these should behave correctly.

In onCreateView I call setSoftInputMode twice: once with SOFT_INPUT_ADJUST_RESIZE and then with SOFT_INPUT_STATE_ALWAYS_HIDDEN. Each call replaces the whole mode, so the second call wipes out the resize flag. I keep the first call and make the second pass both flags OR-ed together. That way the keyboard starts hidden and the layout still resizes.

The spinner is driven by totalRequestInProgress. In onFailure, when employee is null, the method returns before it decrements. With no employee selected, though, a DownloadGroupEmployees request is probably outstanding. If it fails, its count is never released and the refresh state never clears. I let a failed DownloadGroupEmployees through the early return so it releases its count. Other failures with no employee are still dropped, and I rewrite the comment to say exactly that. The swipe path has a related hole. It sets isRefreshing and isSwipeRefreshInProgress and then calls onRefreshClick(true). If that call queues nothing, no callback ever arrives to clear the flags. So after the call I check whether the counter is zero and reset both flags. A test should cover a failed group-employee download with no employee, which should drop the counter by one. It should also cover a swipe refresh that issues no requests, which should leave both flags false.

The color bleed comes from casting getBackground() to GradientDrawable and calling setColor on it. Drawables inflated from the same resource share a constant state, so the color lands on every view using that resource. In the focus handler, the cell gets orangePayTypeBackground or defaultPayTypeBackground, and those single instances are reused across cells. There I set a fresh copy built from getConstantState().newDrawable().mutate() and also mutate before coloring. In the cell-binding code and the legend dot code I call mutate() before setColor. That is enough there because mutate gives the view its own state. A test should color two cells differently and confirm each keeps its own color.

The membership check runs a raw query on PayTypeGroupMembershipDao and then calls contains(payType) on the result. That list probably holds membership entities, not PayType objects, so equals is unlikely ever to be true, and the check would return false every time. I add a PAY_TYPE_ID = ? condition bound to payType.getId() and return whether the result is non-empty. The query already compares PAY_TYPE_ID, so this fits it. The bind arguments must stay in placeholder order: pay type id, then payTypeGroupId, then payrollGroupId. A test should cover a non-archived pay type whose group is assigned to the payroll group, which should return true. An archived pay type or an unassigned group should return false.

The comment lookup code stays as it is. The comment above it says a comment stamped at the start of the next day still matches, but the end bound is probably 23:59 of the day via MILLI_SECONDS_IN_DAY. If so, the comment is wrong and I correct it. I still need to confirm that constant's value before I reword it.

When time cards are submitted, getSelectedGroup() can return null, for example probably after the process is restored. I fall back to DaoHelper.getInstance().getGroup(payrollGroupId). I still need to check how group is used further down, since getGroup itself may return null if the row is missing.